Error logging in the UI layer is inconsistent. Screens call the logger through several different imports and forms: `logging.AppLogger`, `AppLogger.Logger`, `Logger.instance`, `Logger.target`, `AppLogger.Logger.e`. We want every `showError` path to log through Timber, the one standard logging library, so that logging is uniform and easier to configure.

Today `ClassesProgramDetailActivity.showError` imports `logging.AppLogger` and calls `AppLogger.e(error.message.toString())`. It then shows a toast and hands the throwable to `ServiceResult.onThrowableException`. Other screens reach a logger in several different ways: `AppLogger.Logger.e`, `Logger.instance.e`, `Logger.target.e`. That mix is the real problem. There is no single logging entry point. I am not going to tidy up the custom wrapper. I am replacing it with `timber.log.Timber`, because Timber's static `Timber.e` needs no instance lookup and already gives one shared API.

In this file the change is small. I swap the import and switch the call to `Timber.e`, and the message stays the same. The toast and the `ServiceResult` handling are left exactly as they are. Several things still need a look. Timber probably needs a `Tree` planted in the Application class, or the logs are silently dropped. The Timber dependency must be in the build. Any remaining uses of the old logger need checking before it can go. A null message still logs the text "null". A test should confirm that `showError` still toasts and forwards the error.